In the subject filter sheet, after I pick a region and its cities load, the city row appears. But if I then change another filter, such as the browser, the city row vanishes, so I can't choose a city. The city row should stay visible whenever a city is chosen or the chosen region's cities are loaded.

The method that refreshes the filter labels sets the city row's visibility only from `filterParam.city`: it hides `tvCityFilter` whenever no city is chosen. Something else makes the row visible once a region's city list arrives. Any later refresh, such as after picking a browser, collapses the row again, because a city has not been picked yet. The refresh needs to know that cities are available. So I keep the row visible when a city is set, or when `filterParam.region` is non-null and `cityNames` is loaded. I don't want to push visibility into each dialog callback, because keeping the rule in the one refresh method covers every path that redraws the labels.

That makes `cityNames` part of the state, so it must not go stale. When the region changes, the region dialog already hides the row and clears `filterParam.city`. It also has to drop `cityNames`. Otherwise a refresh before the new region's cities arrive would reshow the old region's cities. A test should pick a region, wait for the city row, pick a browser, and assert the city row is still shown and still lets you pick a city.